Our binding classes handle clicks through several separate copies of the same callback pair, a ClickCallback interface and a ClickListener class. The copies live in different packages: callback, app.callback and app.databinding.callbacks. Bindings in different modules therefore depend on different copies, and any change to click dispatch has to be made in each place. Every binding, including the promotional image card, should use one shared click listener type.

PromotionalImageBinding implements ClickCallback from the callback package. In its constructor it creates a ClickListener(this, 1), and this happens before invalidateAll(). The comment says the first bind then attaches a non-null listener under bit 0x4. The other bindings (CardItemBinding, BannerBinding, DashboardItemBinding, MyAccountItemBinding and the filter list bindings) follow the same pattern but import the pair from different packages. The problem is that the same callback is duplicated, not that the behaviour is wrong.

I am not adding another wrapper or choosing one of the existing copies. Instead I point everything at com.welderel.checkout.generated.callback.OnClickListener: each binding implements its nested Listener interface and keeps a final OnClickListener field. Only the import, the implements clause, the field type and the constructor call change. The source id 1 and the assignment before invalidateAll() stay as they are, so the first-bind ordering is preserved.

I still need to confirm that OnClickListener.Listener declares the same dispatch method signature the binding already overrides, or that method has to change as well. I also need to check where the old callback classes are still referenced before deleting them. A test should click the card and check that the item's listener receives exactly one event on the first bind.